The view lookups in RouteDetailActivity, and in the other activities built on BaseBackActivity, still wrap every findViewById call in an explicit cast to MapView, CircleImageView, TextView and so on. The project's toolchain infers the return type of findViewById from the assignment target, so these casts only add noise and make lint flag them as redundant. The lookups should read cleanly without the casts. The behaviour stays exactly as it is: the same views are bound to the same fields, and they are set up the same way.

In initUI, RouteDetailActivity looks up the MapView, the CircleImageView for the user photo, and seven TextViews (phone, bike number, ride time, cost, save, distance, share), casting each result by hand. The casts are probably left over from a time when findViewById returned View. Now that it is a generic method, the target type of each field or local is enough for the compiler to infer T. The casts are therefore redundant, and lint reports them as such.

I'm removing only the casts and leaving each assignment, its order and its id untouched. The MapView still gets onCreate(savedInstanceState) right after the lookup, before anything calls getMap, and mTvShare still gets its click listener straight away. The alternative would be a wider cleanup, such as moving everything to annotation-based binding like the @ViewById fields CreditActivity mentions, or to generated view bindings. That is a much larger change with lifecycle risk, and the goal here is just to drop the noise. The cast to UserInfoModel.Data on mACache.getAsObject stays, because that method isn't generic and its cast is still needed.

One edge case matters. Inference depends on the declared type of the target, so every field type must be the specific view class and not View, or later member calls would stop compiling. The same cleanup applies to MyCenterActivity, CreditHistoryActivity, MyCouponActivity and CreditActivity, including lookups on inflated views such as defaultView.findViewById. There is no new behaviour to test. A successful compile, plus opening the route detail screen to see the map, photo and texts fill in, is the useful check.